The main activity loses its global view model state whenever it is recreated, for example on rotation, because a new `GlobalVM` is built on every `onCreate`. The activity is annotated for Hilt but does not extend the Hilt-generated base class explicitly. It also still points at a navigation root and user-flag properties whose names no longer match the rest of the code.

The global view model should outlive activity recreation. The activity should sit on the Hilt base class, and its navigation host should use the app's current router. Logout should clear the user's login and VIP flags under the names the rest of the app now uses.

In `onCreate` the activity assigns `globalVM = GlobalVM()` directly, and the comment there admits that the state does not survive recreation. The Compose tree is written inline inside `setContent`. It wraps a `Surface`, calls `rememberNavController()`, stores the controller on both the activity and `App.instance.navController`, and hands it to `PageContent` from a `navigation` package whose name is unclear. The EventBus handler for `LOGIN_OUT` clears `MMKVUtil.User.vip` and `MMKVUtil.User.login`, then the token, the uid and `App.loginResult`.

The cause is simple. The view model is owned by nobody, so each recreation discards login state and everything else it holds. I want it owned by the activity's `ViewModelStore`, through `ViewModelProvider(this)[GlobalVM::class.java]`. At the same time I make the class extend `Hilt_MainActivity` instead of `ComponentActivity`. That base supplies `getDefaultViewModelProviderFactory` through `HiltViewModelFactory`, and extending it lines up with the `@AndroidEntryPoint` annotation. `GlobalVM` has a no-argument constructor. I still need to confirm that the Hilt factory falls back to the default path for a view model that is not Hilt-annotated.

I am not switching to a Compose-scoped lookup or a delegate. The activity needs the instance in `onCreate`, before `setContent`, so it can send `GlobalRefreshEvent` and use it from the EventBus handlers. A `lateinit` field filled by `ViewModelProvider` covers all of those places. I also move the surface and nav-host body out of `onCreate` into a top-level composable, `SurfaceContent(activity)`. It uses `with(activity)` so it can still assign the activity's `navController` field. `setContent` now invokes `MainContentLambda(this)()`. I need to check that this helper really ends up rendering `SurfaceContent`, otherwise the new composable is never shown. The router becomes `MainRouter` in the ui router package, which starts the `NavHost` at `"splash_page"`.

A few things should not change. The controller is still reassigned on every recomposition, so `App.navigateToLogin` keeps using this activity's controller. Logout still clears the stored flags before `clearLogin` is emitted. `GlobalRefreshEvent` is still sent on every `onCreate`, so with a surviving view model a recreation triggers another refresh against existing state. `GlobalVM` skips that refresh when no user is logged in. Alongside this, `LoginSuccessHandler2` and `GlobalVM` move to `isLogin`/`isVip`, `EventBus.getDefault()` and the util `ToastUtils`. The settings route now calls `MainPage`. I also need to check that `MMKVUtil.User` exposes the renamed properties.

A test should recreate the activity and assert that `globalVM` is the same instance before and after. It should fire a `LOGIN_OUT` event and check that `isLogin` and `isVip` are false, token and uid are null, and `App.loginResult` is null. A third check should confirm that the navigation host opens on the splash destination.